Several account screens can leave the progress spinner on screen after the server has answered. When a one-time password is confirmed for a user whose role is neither customer nor delivery boy, the spinner never goes away and the page looks stuck. On the forgot-password screen, a network failure clears the spinner but tells the user nothing, and a successful reset closes the page while the spinner is still up. Each of these outcomes should dismiss the spinner, and a server failure should show the usual server-error message. The user should always be able to act again or see what happened.

In OTPPage, the success handler saves the user id and profile and then branches on the role. For role "1" it closes RegisterPage and this page. For role "4" it calls page.hideProgressDialog() and shows a "delivery boy" toast. Every other role does nothing. So the spinner is hidden only on the role "4" path. A role such as "2" leaves it showing over a page that stays open. ForgotPasswordPage has two similar gaps. Its success branch shows the toast and calls finish() without hiding the dialog. Its error listener hides the dialog but gives no feedback, so a dropped connection looks the same as nothing happening.

For OTPPage, I could add a hide call to each branch, including an empty else. But the spinner has finished its job once the session is saved, whatever the role is. I will call page.hideProgressDialog() once, straight after saveUserProfile and before the role checks, and drop the call inside the role "4" branch. Then a role added later cannot bring the bug back. For ForgotPasswordPage, I will hide the dialog before showToast and finish() in the success branch. In the error listener, I will call AppHelper.showMessage with R.string.servererror and update the comment there so it describes the new behaviour.

The tests should check state, not only how things look. In the login flow, I will set the stub user's role to "2" and submit. The test waits for the answers and asserts that progressDialog is null and no activity was started. It then sets the role back to "1" and checks that HomePage opens as before. I have not changed LoginPage here, so whether it already clears the dialog for other roles still needs checking. A new OTP test will register a user over the stub API, set role "2", and enter the OTP. It then asserts that the dialog is null and that the page is not finishing. For forgot password, I will point ApiUrl.userBaseUrl at an unreachable local port. The test expects the servererror toast and a null dialog, then calls StubServer.startForApp() before continuing. It checks the dialog is null after the successful reset as well.

Pointing the base URL away changes shared state, so the test must restart the stub server before the next request. Otherwise the rest of the flow and any later tests would fail for the wrong reason.